Several test classes build an unposted, offline-queued punch by hand: OrgMapsTest, ClockInTest, FaceClockInTest and SyncTest. Some copy a dozen setter calls inline, and others keep a private helper with slightly different arguments. This duplication drifts and makes the tests noisy. Every test should queue such a punch the same way, in a single call that states only what varies.

Right now OrgMapsTest fills a ClockInDataModel by hand. It sets lat/lng to 28.5356/77.3912, the place to "Sector 62, Noida", the type and button to "punch in", uploaded "false", yesterday at 09:00 and offline 1. It then inserts the model through a throwaway DatabaseHandler. ClockInTest copies the same block, and FaceClockInTest and SyncTest each have their own private queuePunch with different signatures. What really varies across callers is the punch type, the time and the coordinates. So I am putting one protected static helper in AppTestBase that takes exactly those four values, and I am not keeping a per-class helper. The fixed fields match what the offline screen stores, and the place becomes "N/A".

That place change is the one behaviour difference here. The org-maps test used "Sector 62, Noida", and I should confirm that neither it nor ClockInTest asserts on or depends on the place label. After this, the ClockInDataModel import in OrgMapsTest is unused and goes. DatabaseHandler stays imported here only if something else in the file still uses it, which needs a check. The tests' assertions stay as they are: the queued punch is still posted when the map opens.